In the contact search results, tapping a result's checkbox does not stick. When the row is drawn again, for example after scrolling or recycling, the tick is lost, and the selection never reaches the screen's selected list. A checked contact should stay checked and be reported as selected or removed.

On every bind, the adapter sets holder.cbSelect from contact.isSelect(), which is correct for recycled rows. Nothing writes a tap back into the contact, though. The CheckBox toggles its own visual state, but the contact's select flag stays false. The next bind resets the box to unchecked, and mOnSelectChange is never told about the change. The fix is a click listener on the checkbox. It reads the box's new checked state, stores it with contact.setSelect, and calls mOnSelectChange.select or remove depending on that state.

I use a click listener rather than an OnCheckedChangeListener. An OnCheckedChangeListener would also fire when setChecked runs during bind, and on a recycled row it could push a stale state into a different contact. Like the other listeners, this one is replaced on each bind, so it stays tied to the contact currently in the row. A test should tick the checkbox of a result row, rebind the same row view, and assert the box is still checked.